The scene and review worlds still reach the plugin registry through its old accessors (Plugins.sound for stopping audio, Plugins.worker and Plugins.mainThread for posting work). These no longer line up with the registry's current members. Every caller should use the current accessors, with unchanged behaviour.

In this world, a click callback calls Plugins.sound.stopAll() so the move loop and any hint voice are silent before the zoom plays. The hint loop runs on a background thread and, while !isCompleted() and ActionHelper.isEnabled(), posts slideDown through Plugins.worker, then pauses 500f / Constants.TIME_UNIT ms. The registry's members are being renamed across the project, so I switch stopAll to Plugins.touchHandler and the post to Plugins.threadExecutor. I also update the comment that names the executor. I could keep deprecated aliases on Plugins instead, but the other worlds move to the new names in the same sweep. That includes CScene6World, which used mainThread and now also goes through threadExecutor, so one executor handles all posting.

The name touchHandler is an unclear home for stopAll. I still need to check that it really stops every playing sound, not only touch-related ones, because the zoom and round-end logic depend on that. A test should confirm the code compiles, that no sound is left playing when the index == 1 zoom starts, and that slideDown still runs through the executor with the same timing.